A tapped push notification that points at a page only half works today. When nobody has signed in yet, the page from the push is kept, but signing in afterwards never opens it. The user lands on the main screen, and the notice they tapped is lost. The same gap probably exists when someone is already signed in. A push carrying a page URL should open that page in the in-app web view. A push about an unknown friend should just close quietly and leave the user where they were. Both flows need test coverage.

Today the notification proxy test has one case for pages. It opens the proxy with an extra like {"url":"notice%2F1"}, sees SplashActivity come up, and checks that PreferenceStore under noticeMsgKey still holds "notice%2F1". That only shows the page is stored. Nothing checks that it is ever used, so the kept page can sit there forever while the user ends up on MainActivity after signing in. I'm replacing that case with one that goes all the way through. It sends the push with both a url and a userId, stores it, then runs SignInActivity with typed credentials and the login_cb checkbox ticked before pressing btn_login. It then expects a WebActivity whose H5_URL extra is the server URL plus "mindex.html#notice/1". The encoded "%2F" has to be decoded into a path after the hash.

The signed-in path gets its own case. After device.signIn and waiting for the seeded conversation "记得带上报表", a url-only push should open WebActivity with the same URL. Going back and then tapping a push for "u9", a friend who is probably not in the seeded data, should open no chat; the proxy should finish and leave MainActivity on top. That edge matters because the proxy could otherwise hang open or crash on a missing friend.

On the production side, the sign-in flow probably needs to read the stored notice after a successful login and start WebActivity. The proxy needs to build the H5 URL the same way in both flows, so one helper for that makes sense rather than two separate builders. It also needs to close itself when the friend lookup fails. The stored notice should probably be cleared once it has been used; that still needs a look. The vendor push receiver tests are being widened in the same effort, so the proxy must keep working for chat pushes as well.